The helper code is split between AppUtils2 and a thin AppUtils subclass, and callers use both names for the same helpers. Fold everything into AppUtils so there is one utility class and one name. Callers such as ViewType's validator parsing must keep working unchanged.

Today ViewType's constructor reads the "validators" array from its field content and turns it into Validator objects through AppUtils2.parseValidators. AppUtils is currently an empty subclass of AppUtils2. Other callers split between the two names: ParcelUtils and JsonParcelUtils extend AppUtils2, and the colour, visibility-filter and date-field code call AppUtils2 directly. I am moving the whole body into AppUtils, so every reference to AppUtils2 has to move to the one real class.

I am renaming references rather than keeping AppUtils2 as an alias, because an alias brings back the two-name confusion this work is meant to end. In ViewType that means the import and the parseValidators call. The behaviour stays the same. A non-array or missing "validators" entry still adds nothing. Once the rename is done, I still need to search for any remaining AppUtils2 use, including Javadoc links and comments. A test should show that a field whose content holds a validators array still gets the same validators after construction.